In the activity's showTrackInfo method, the two parameters are copied straight into final locals named title and streamInfo. The runnable posted to the handler then reads those copies. The name title is misleading because it holds the whole AudioItem, not a title string. Readers end up writing title.title and have to check which object they are looking at. Please clean this up so the method refers to the item and its stream info under one clear name each. The dialog text, the fields it fills and the order of the calls must not change.

Right now showTrackInfo takes an AudioItem and a StreamInfo and immediately assigns them to final locals, title and streamInfo. The only reason for those copies is so the anonymous runnable posted to handler can capture them. The runnable uses them to build doTitle and doShoutcast and to set trackInfoDescription. It also passes the item's url to differsFromLastBadHtml. The alias title for an AudioItem is the confusing part. Expressions like title.title and title.description read as if a string had fields.

An anonymous class can capture a method parameter directly if the parameter is final. So the simplest fix is to mark item and info final in the signature, drop the two locals, and refer to item and info throughout the runnable. I could instead rename the locals to something clearer. That would still leave two names for each object, which is the duplication that makes the code hard to follow in the first place. Making the parameters final also stops the method body from reassigning them later, which matches how they are used.

Behaviour must stay the same. The null check and the comparison against StreamInfo.empty() stay as reference checks on the same object, and only the variable name changes. The song title is still appended after two line separators only when its length is greater than 0. Everything else in the runnable keeps its current shape and order: the listener, bitrate and status strings, trackInfoScrollY reset to 0, showingTrackInfo set, then showDialog and differsFromLastBadHtml. The reassignments of infoTask and pendingItem before the post do not touch these variables. Nothing outside this method should need to change, because the signature's types and arity are unchanged and final on a parameter is invisible to callers.

A test should check that the dialog content is identical before and after. With a non-empty StreamInfo, the title should combine the item title and the song title, and the shoutcast block should be filled in. With null or StreamInfo.empty(), the title should be just the item title and the shoutcast text should be empty. The description and url passed along should come from the item in both cases.